The Robolectric tests carry issue-tracker numbers that mean nothing to someone reading the code. Some doc comments start with "Issue 29:" or "Issue 9:", and screenshots are written to files like "i29-lecture-materials.png" or "i33-report-filled.png". The comments and screenshot names should describe only the behaviour being tested. That keeps them readable and keeps them from going stale when issues are renumbered or closed.

In this test class, the Javadoc on the materials-card test opens with "Issue 29:". Its screenshot goes to target/screens/i29-lecture-materials.png. The report test saves target/screens/i33-report-filled.png. The same pattern runs across the suite. There are i16-, i20-, i24-, i25- and i30- prefixes in the push, spaced repetition, qbank, course, search, home, patient notes and settings tests, and "Issue 8:" and "Issue 9:" in class comments. These numbers point to a tracker and say nothing about the behaviour. I drop the prefixes and keep the descriptive rest of each name, so lecture-materials.png and report-filled.png stay easy to recognise.

I considered keeping the numbers somewhere else, such as a subdirectory per issue. That would still tie the files to the tracker, so I just strip the prefixes. The edge case is two screenshots colliding once their prefixes are gone. The names I'm touching have distinct suffixes. QbankTest builds some names from the activity's simple class name, and that code still needs a look for collisions. Anything that reads target/screens by the old names, such as a script or docs, probably needs updating too. No assertions change, so the tests should pass as they do now. The thing to check is that each screenshot lands under its new name.